In the hero warehouse screen, the list can end up drawn past its limits after a fling settles, because the stored scroll position is not kept within the clamped range. Dragging also scrolls the list while a confirmation prompt is open. Scrolling should stay in bounds, and the list should ignore drags while a prompt is up.

In the inertial scroll step, hd_len is advanced by hua_speed and then copied into mapy before the bounds check runs. The check then pulls hd_len back into [max_len, 0], but mapy keeps the unclamped value. Since mapy is probably what drawing uses, and MouseMove bases the drag offset on mapy, one overshooting frame can leave the list past its edge and shift where the next drag starts. The fix is to copy hd_len into mapy only after clamping, so both always agree. This is simpler than clamping mapy separately.

MouseMove already ignores the drag area while cangku is non-null. The confirmation dialog, queren, gets no such check, so a drag behind the prompt still scrolls the list and may set boolok. I'll add queren == null to that guard. A test should fling past either end and check that mapy equals the clamped hd_len. It should also drag with queren set and check that nothing moves.